The dialog cleanup path in CleanupTask's kind 1 is typed against placeholder types named Session and Entry. Its call into the navigator is the unclear b().c. Readers cannot tell what runs when a dialog entry is disposed. The code should say directly that the dialog navigator is told the entry's transition is complete before the entry leaves the list.

Right now the kind 1 constructor takes a Session, an Entry and a SnapshotStateList. On dispose, a() casts third to Entry and calls ((Session) second).b().c(entry), then removes the entry from the list. The cast layout in a() is what the constructor pins down, so both must change together. The objects really are a DialogNavigator and a NavBackStackEntry, and b().c is the navigator's transition-complete notification. I'll retype the constructor and the case 1 casts to DialogNavigator and NavBackStackEntry, and call onTransitionComplete$navigation_compose_release directly. That beats keeping the b().c chain behind new names, because the name should state what the call does. The order stays as it is: notify first, then remove from the SnapshotStateList.

Other files get the same treatment, such as NavGraph in NavigationAction and the NavController types in SwitchFunction1. Every caller that builds a kind 1 CleanupTask still needs a check that it passes these types. A test should dispose a kind 1 task and confirm two things: the navigator sees the entry's transition as complete, and the entry is then gone from the list.